The UserInfoBinding class still depends on the project's private view-binding helpers under the v3 package and on the ViewIds nested class for its view IDs. It should use the standard AndroidX view-binding types and the regular R.id resource IDs, the same way the other generated bindings are being moved over. Until all bindings agree, the codebase mixes two conventions, and anything that expects AndroidX ViewBinding or R.id cannot work with this class. Lookup order and failure behaviour must stay the same.

Right now UserInfoBinding imports ViewBinding and ViewBindings from v3 and reads every child ID from com.lanmelix.android.R.ViewIds. It binds a LinearLayout root by looking up bioView, iconView, jobTitleView, nameAndJobTitleContainerView and nameView, in that order, inside a labelled missingId block. Each step sets id first, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing ID in that order. I'm not changing that logic. Only the identifiers it resolves against change.

In CtaBinding, CompositionCtaItemBinding and FeaturedCardBinding I'm doing the same move at the same time: they drop v3.a_2 and v3.b_2.a in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch R.ViewIds to R.id. This file already used readable names (ViewBinding, ViewBindings.findChildViewById), so here I only swap the two imports to the androidx.viewbinding package, import R itself in place of R.ViewIds, and rewrite each ViewIds.x as R.id.x. I keep plain import statements instead of fully qualified names inline, to match CtaBinding's style. It looks like this class already relied on generic inference from findChildViewById with no explicit casts. The AndroidX signature probably infers the same way, but I should confirm it compiles. I also need to check that the root accessor this class exposes matches the AndroidX ViewBinding contract, getRoot, since CtaBinding had to rename a() for that.

One risk is any leftover ViewIds reference in this class or its callers. Every ID used here also has to exist under R.id. A test should inflate the layout and check that binding succeeds. A second test should remove, say, bioView and jobTitleView together and confirm that the failure names bioView's resource name, which pins down the lookup order.